The label settings page for order taking (the "configure labels" screen reached from SellOneSelf) is currently built on the shared "submit once, then close" base page. That base is meant for simple one-shot forms like posting a mood, uploading album pictures or reporting. This page is different: it first loads hot labels and the user's own labels, and only then saves. The page should handle both its load result and its save result itself. After a save it should clear the progress indicator, say 保存成功 and close when the server accepts. If the server refuses, it should show the server's msg and stay open. If the answer cannot be read, it should say the server is having trouble.

Right now LableActivity extends SubmitActivity. Its own Handler only understands the GetHires answer. The loading thread posts the raw sendPost result as message 0, and handleMessage parses it unconditionally. It splits marks into hotList and hisList by the IsHot flag and calls showLables. The save path is handed off entirely to the inherited submit call, with the ConfigMarks URL, the params, UID, null and the text "保存成功". So the page's two network round trips are answered in two different places, one local and one inside the base class. The page's doc comment says it closes after success because of that base-class behaviour.

The trouble is that the page does not fit SubmitActivity's contract. That contract, per its own comment, is for pages that submit once and close. This page loads data first, keeps its own handler, and needs the save outcome close to its own UI state. The obvious alternative is to keep inheriting and bend SubmitActivity, adding a hook for a preceding load. But that widens a small shared base for one caller. I would rather move LableActivity to BaseActivity and own both flows. I also drop 接单标签 from SubmitActivity's list of pages so that comment stays accurate.

Concretely, I give the page two message codes, one for downloading labels and one for saving. I add one helper that runs on the worker thread, calls HttpPostMethod.sendPost, and sends the result to the handler under the given code. If sendPost throws, the helper still delivers an empty string, so the handler always hears back. The handler switches on msg.what. The download branch keeps today's parsing exactly. The save branch first calls dissProgressDialog, then parses. On status "1" it shows 保存成功 and finishes, since SellOneSelf probably rereads labels in onResume. Otherwise it shows the server's msg. On any parse failure it shows "服务器异常，请稍后再试...".

The submit call took UID as an argument, which I take to mean the parameters were being signed or decorated with the user id. So before posting ConfigMarks I run the params through EasyToolForMap.ConfigMap(params, true, UID). I should check that this matches what submit did, so the server sees the same request as before. If ConfigMap throws, I keep the undecorated params and still post. The request will then probably be rejected and show the server's msg, rather than hanging with the progress dialog up.

Edge cases come out of the empty-string fallback and the status check. An empty or non-JSON body makes parseJson fail. In the download branch that is only logged, as today. In the save branch the user gets the generic server-error text, and the dialog is already dismissed because that call comes before the try. A missing status makes status.equals throw, which lands in the same catch blocks. I need to confirm the progress dialog is actually shown before the save thread starts. Otherwise dissProgressDialog should still be harmless.

A test should cover several cases. A successful GetHires answer should still fill the hot and personal flows. A ConfigMarks answer with status "1" should show 保存成功 and close the page. A non-"1" answer should show the server msg and leave the page open. An unreadable answer should show the generic error. In every save case the progress dialog should end up dismissed. It is also worth checking that the ConfigMarks request still carries uid, marks and whatever ConfigMap adds.